Bind responses report the wrong length. After a bind succeeds or fails, the reply header still carries the message length copied from the client's request, when it should carry a zero body length. Clients reading that length may expect a body that never arrives, so the header must report zero.

In both bindOK and bindFailed, snd_h is filled with the subid, the destination object byte (objectID, or 0xff when nothing was bound) and the result code. The length is then set with setUpMsgLengthStatic(cMsg, 0). That writes zero into the incoming request buffer instead of the reply header. The existing comment even admits this: snd_h keeps the length copied from cMsg. So the reply goes out with the request's length, and the caller's cMsg is also overwritten as a side effect.

The fix is to pass snd_h to setUpMsgLengthStatic in both methods and drop the misleading comment. I should look at whether any caller depended on cMsg's length being zeroed after a bind call, though that seems unlikely. A test should check that after bindOK and bindFailed the length field in snd_h reads zero, and that cMsg's length field is left unchanged.